The olstar record parsers are out of step with the reworked JsonParser base class in the lorvario http library. BusinessRecordParser still overrides the old single-object hook. It guards its string keys with the separate JsonUtils helper and its numeric keys with the old long and double checks, so the module no longer builds against the library. The deal-record parser needs to follow the library's current conventions, as the entrust and order-book parsers do. A deal list from the server should then parse into the same BusinessRecord fields as before.

BusinessRecordParser extends JsonParser<BusinessRecord> and overrides parseObject(JSONObject). It returns null for a null object and otherwise fills a fresh BusinessRecord key by key. Four string keys (prod_code, prod_img, prod_name, business_state_value) are checked with JsonUtils.hasKey from com.lorvario.http.util. Other string keys use the inherited hasValue. The numeric keys use the inherited hasLong or hasDouble, depending on whether the field is read with getLong, getInt or getDouble. The list method loops over the JSONArray and calls parseObject on each element.

The library's base parser has moved on. In the sibling parsers I am updating alongside this one (EntrustRecordParser, OrderBookParser, EntrustParser), every numeric guard is a single hasNumber, and the single-object override in EntrustRecordParser and OrderBookParser is now parse. EntrustParser also has to take JsonParser and DataList from com.lorvario.http.json instead of com.lorvario.http.data. So this file most likely fails to build for two reasons: its @Override of parseObject no longer matches a base method, and hasLong and hasDouble are probably gone. I am keeping this parser in the same shape as its siblings rather than inventing something local.

I rename the override to parse and have the list loop call parse too. Otherwise the list path would call a method that no longer exists. Every hasLong and hasDouble guard becomes hasNumber, and each read stays exactly as it is: getLong, getInt or getDouble on the same key into the same field. A single numeric check fits here because the old split only described how the value would be read, and the getter already decides that.

For the four string keys I switch from JsonUtils.hasKey to the inherited hasValue and drop the JsonUtils import. One could keep the util helper, since it probably still exists. But the rest of this file and the sibling parsers already use hasValue, and mixing two presence checks for the same kind of field is what made these four keys odd in the first place. The catch is that hasValue and hasKey may not treat a key the same way, for instance one holding JSON null. I still need to look at hasValue in the library to confirm it accepts every case hasKey did. Otherwise a field that used to be set could quietly stay null.

For edge cases, the null-object path stays as it is, returning null and not an empty record. Fields read with getInt (business_state, entrust_bs, force_is_hidden, business_type, digital) keep that read, so the guard change alone does not alter what lands in them. The string keys that already used hasValue are untouched. Beyond this file, anything that calls parseObject on these parsers directly has to move to parse. I also need to check that nothing else in the module still imports the old com.lorvario.http.data package.

A test should feed parse a JSONObject carrying every key and assert each BusinessRecord field, with doubles for the price and fee keys and longs for business_no, user_id and entrust_no. It should confirm that a missing key leaves the field at its default and that a null input returns null. It should also put the four string keys through hasValue's edge cases, such as absent or null, and compare the result with what hasKey did. Finally, it should check that parsing a JSONArray gives a DataList of the same size with the same records in the same order.